Completed side quests are tracked in the saved game under "completedSideQuests". A new game, started when there is no save, must not inherit that list. If stale data from an earlier game remains in the preferences the new game writes to, its side-quest givers could be missing, or the old list could be carried into the new save. A fresh game should offer every side quest again. Its first save should hold the new hero but no list of completed side quests. This needs a regression test on the new-game path that starts with such leftover data present.

The tutorial test starts a new game with Device.licensed(). It checks that the tutorial giver stands where expected and leads into the first main quest, but it never looks at side quests. Continued games are covered elsewhere: a registry test seeds a save with Side1 and Side2 in "completedSideQuests" and expects those givers to be absent. Nothing checks the opposite, that a new game ignores such a list. A new game probably keeps its data in the activity's own preferences, not the "MainActivity" file that strongSave seeds. So leftover data there is the case to exercise.

I seed the list before the device exists. QuestPlayer.saved() now reads through SuperRocketTakeableWeapon.scoreBoard.getPreferences(0), which probably only works once the game is running, so I can't use it for seeding. Instead I write directly through RuntimeEnvironment's application, using the preferences named after MainActivity.class.getName(), and set Side1QuestGiver's class name as the completed list. I use commit() so the value is there before Device.licensed() runs. Right after the device starts, I assert that QuestPlayer.find still locates a Side1QuestGiver. That shows the stale list did not hide it.

The second half concerns the save. Taking the tutorial quest saves the game. I don't know that the save lands within a single step, so I wait with device.playUntil, up to 5000, for two things: "life" in the saved preferences must be greater than 0, which shows a real save happened, and "completedSideQuests" must be absent. Checking only the missing key would pass trivially before any save, which is why I need both conditions. The wait goes before device.dismiss(), so the rest of the tutorial flow stays untouched. The test needs new imports for Context, Side1QuestGiver, MainActivity and RuntimeEnvironment.